The base activity's method for cancelling the tasks an activity owns is named `cancelTasks2`. The trailing "2" tells readers nothing and hints at a second variant that does not exist. It should be called plainly `cancelTasks`, across the base class, its subclasses and the one override, with no change in behaviour.

Right now `cancelTasks2` in BaseActivity just calls `WebServiceTaskManager.getInstance().cancelTasks(this)`. BaseActivity calls it itself during teardown, next to removing the broadcast listener and hiding the loading dialog, and again in `onRetryClicked` before `onRetryAction`. The comment on `startTask` also names it. Subclasses of BaseActivity2 call it before starting fresh list requests, on keystrokes in the chat search, and when a blocked or withdrawn member is detected. ChatRoomActivity overrides it to also clear `isHeartbeatInFlight`. The "2" suffix is unclear, and the manager's own method is already `cancelTasks`, so I'm renaming to match. I'm not adding a forwarding alias, because the point is one clear name.

The risk is the override. If ChatRoomActivity kept the old name without `@Override`, it would quietly stop running and the heartbeat flag would stay set. The annotation is present, so a missed rename fails to compile. I'll rename the override together with its `super` call and every call site, then search the project for any leftover `cancelTasks2`, including in comments. Nothing here needs a test beyond a clean build. If I want one, it should check that cancelling in ChatRoomActivity still resets `isHeartbeatInFlight`.